SubStreetFragment loses its volId, status, instId and type whenever Android recreates it, for example after a configuration change or process death. Those values come only from setters called by the factory method. The restored fragment then loads with empty parameters. These values need to survive recreation.

Right now newInstance builds the fragment and pushes instId, type and status into fields through setters, and probably volId the same way. That works only for the instance the factory creates. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle. So the fields come back null or zero, and the presenter or lazyLoad ends up querying with missing ids. The fix is to put all four values into a Bundle via setArguments in newInstance. Then onCreateView reads them back into the fields before viewCreated is set and the presenter is created, so lazyLoad sees them.

I keep the existing setter calls so nothing that relies on them changes. Reading args where the view is inflated fits because that is where initialization already happens. I guard on getArguments() being non-null in case something constructs the fragment directly. A test should recreate the fragment, for example via an activity recreate, and check that the four values persist.